The example host wires up React Native on its own. It builds a ReactApplicationContext, attaches the stub bridge, feeds the four packages through a NativeModuleRegistryBuilder and casts every module it fetches. The tests already do the same wiring through their shared Host helper, so the two copies can drift apart. The example could then show a setup the tests never check. I want the example host to load the packages exactly the way the tests do, through that one helper, and to keep printing the same output and exercising the same four modules.

Right now the run method of ExampleHost does all the bootstrapping itself. It creates a ReactApplicationContext from the Robolectric application and calls onHostResume with a freshly built Activity. Then it calls StubBridge.attach on the context, creates a NativeModuleRegistryBuilder with a null second argument, and runs processPackage for the clipboard, crypto, http and ui packages. It builds the NativeModuleRegistry, prints every module name, and gets each module with registry.getModule plus an explicit cast to ReactNativeCryptoModule, ReactNativeClipboardModule and so on. For the HTTP response it later goes back to the same context to fetch BlobModule and resolve the body.

The Host class does the same job for the tests. It holds a public context built the same way and a bridge from StubBridge.attach. It probably also exposes the registry and a typed lookup by module name. Its comment calls it "what a React Native app does", which is exactly what ExampleHost claims to do. Keeping two copies means a change to package loading, bridge stubbing or registry building has to be made twice, and the example is the one nobody would notice going stale.

So the example should build a Host. It calls onHostResume on host.context with the Robolectric activity, walks host.registry.getAllModules() for the NativeModules listing, and replaces each cast lookup with host.module("ReactNativeCrypto") and the like. I'm assuming module is generic over its return type, so the casts can go. I'll confirm that, and that registry is a public field, before relying on them. The BlobModule lookup moves to host.context.getNativeModule. The calls themselves stay the same: hexdigest, setString/getString, getDecorViewLocations, the HTTP request with its StubPromise and the 30-second await. With the wiring gone, several imports become unused and can be dropped: NativeModuleRegistryBuilder, NativeModuleRegistry, ReactApplicationContext, RuntimeEnvironment, StubBridge and the four package classes.

I could have pulled a private helper into ExampleHost, or the other way round and had the tests copy the example. Neither fixes the duplication, because two definitions of "a loaded app" would still exist. Host is already the tested definition, so reusing it is simpler. The catch is visibility. Host currently lives where only the tests can reach it, so it has to move somewhere ExampleHost can import it from, as syrovan.reactnative.Host. Its doc comment should then say it serves both the example host and the tests. The build setup may need a look so that the example's source set actually depends on wherever Host ends up.

One ordering detail changes. Before, onHostResume ran before StubBridge.attach. With Host, the bridge is attached during field initialisation, and the activity resume comes afterwards. The tests already run in that order, so it is probably fine. Still, I'll check that nothing in the modules, especially the ui module's decor-view lookup, needs the activity to be current at attach time. It's also worth checking whether Host builds the registry eagerly, so that getAllModules and getNativeModule(BlobModule.class) still see every module.

For verification, running the example should still print one NativeModules line per module and the same hexdigest and clipboard round trip. The decor view locations should come back non-empty once the activity is resumed. The HTTP call should still resolve with a status and body through the blob module. The existing tests should pass unchanged against Host in its new location. That proves the move didn't alter what Host provides.